On the category screen (CatActivity), pressing Back closes the loading dialog but never leaves the page, so users are stuck there. Back should still dismiss the loading indicator and should then go back as normal.

In CatActivity.onKeyDown, KEYCODE_BACK calls JuhuaUtils.end() to dismiss the loading dialog and then returns true. That consumes the event, so the default Back handling never runs and the activity never finishes. The comment there even states this as the intent, but users read it as a broken Back button. The smallest fix is to keep the dialog cleanup and then hand the event to super.onKeyDown instead of returning true. Removing the override entirely would also restore navigation, but the loading dialog would then probably be left open. The comment needs updating to match the new behaviour.

In CatActivityTest, after the existing check that the opened page receives the "21" theme id, I dispatch an ACTION_DOWN KEYCODE_BACK event to the activity and assert a.isFinishing(). That pins down that Back is no longer swallowed. Whether the dialog actually closes probably needs a separate look.